The background sync worker has to download single kinds of questions: regional questions for the user's country, image-only questions, alternative-language questions and the weekly challenge set. Today the batch sync can only ask for all questions changed since an id or a date. It has no way to narrow a run to one kind. These kind-specific downloads also start from the first id. They must not pull back the stored highest-seen question id, because the next normal sync would then fetch everything again.

Right now `SyncScheduler` builds its request parameters from a fixed set of settings: repeat, one-shot, seek id, date, and the dateReset, flagReset and forced flags. It then loops over batches in the background. There is nothing that says "only regional" or "only images", so `RemoteQuizClient` cannot serve the worker's kind-specific requests through it. I want one optional extra key/value pair held like the other settings. It goes into `params` next to the flags and is cleared in `reset()`, so a later general sync never inherits a leftover filter. A single pair is enough for region, imagesOnly, alt1 and weekly. The client then gets small wrappers that reset the scheduler, turn on repeat, seek from id 0, set the pair and schedule.

Seeking from 0 exposes a problem in how the max id is saved. After each batch the code calls `setMaxId(maxId)` whenever `maxId > afterId`. For a run that starts at 0, that is true for every non-empty batch. So a regional or image run whose ids top out below the stored high-water mark would overwrite it with a lower value and rewind the general sync. I'll compare against `client.prefs.getLastMaxId()` instead, so the stored value only ever goes up. For normal runs that start from the stored id, this behaves much as before.

A test should check several things. The extra pair appears in the request when set and is gone after `reset()`. A seek-from-0 kind run leaves a higher stored max id untouched. A batch with ids above the stored max still raises it. The other SyncWorker paths, the rating and date syncs, probably still need a look to confirm they don't depend on the old save rule.